On the charm (MeiLi) ranking tab, when the list has three or fewer entries, the "暂无更多榜单~" empty hint appears but the list below the podium stays visible. Only the hint should show then. The list should come back once there are enough entries.

In MeiLiFragment, when `list.size() <= 3` the code hides `ll_hintlayout`, shows `list_hintlayout`, and calls `showLayout` with the empty icon and "暂无更多榜单~". It never touches `listView`, so the list keeps whatever visibility it had. That is probably stale content from an earlier load, or an empty ListView drawn over or next to the hint. The populated branch hides both hint layouts and builds `list_left` from index 3 onward, but it also never sets `listView` visible.

The fix is to pair the two states explicitly. I hide `listView` where the empty hint is shown and make it visible where the hint layouts are hidden. I set it in both places, not just one, because a refresh can move between the two states in either direction. FuHaoFragment gets a similar visibility fix in the same pass.

A test should load three entries and check that only the hint is visible. It should then reload with more than three and check that the list returns and the hint is gone.